The photo viewer misbehaves when it opens with a bad photo index. It calls finish() but then keeps running setup, and it crashes again when destroyed. Saving a photo also leaves the file stream open. The viewer should close cleanly and release saved files.

In the activity's setup, the catch block prints the stack trace and calls finish(), but execution falls through to the rest of onCreate. That code probably touches views and data that were never set up. Calling finish() doesn't stop the method, so I return right after it. The consequence is that onDestroy then runs on an activity whose views may never have been bound. Today it calls unbindDrawables(findViewById(R.id.RootView)) unconditionally. I guard that call on imageView being non-null, since a bad index leaves no views. I keep System.gc() and super.onDestroy() as they are.

Both save paths compress the PNG into a FileOutputStream and never close it. The file can end up unflushed when the media-scan broadcast fires, so I close fos right after compress in each path. A test should start the activity with an out-of-range index and check that it finishes and that destroying it doesn't throw.